Several test classes each put the device into touch mode on their own. MyTest alone clears the static DB and AppUtil singletons that hold on to an earlier test's context. Every test should start from this same clean state, set up once in the shared base class, so that results do not depend on which test ran first.

In TabListsTest there is a @Before method, touchMode, that calls new android.app.Instrumentation().setInTouchMode(true). MyListsTest has an identical method, and GroupJoinTest does the same call at the top of its reset method. MyTest instead uses reflection in freshStatics to null DB.db and AppUtil.instance, because those keep the first context they were handed. Every one of these classes extends AppSetup. Any test that forgets these steps can inherit a stale context or a non-touch mode, so the order the tests run in starts to matter.

I'm moving both steps into AppSetup.startBackend, which already runs before each test, and removing the per-class copies. In TabListsTest that means deleting touchMode and the now-unused org.junit.Before import. MyTest keeps only its reset of UpdateService.flag. The part to check is that field.set(null, null) runs before BackendServer.start and before any activity is built, so nothing picks up the old singleton. Running the suites in different orders should leave them passing, and a tap-driven test in TabListsTest should still succeed.